The Response model imports SerializedName, DefaultConstructorMarker and Intrinsics from a placeholder "unnamed" package. It also builds its toString through a BuilderFinisher helper. The class should compile against the real Gson and Kotlin runtime classes, and the string output should stay as it is now.

Today Response pulls SerializedName, DefaultConstructorMarker and Intrinsics from "unnamed", a package that has nothing to do with Gson or the Kotlin runtime. If the JSON annotation is not Gson's own, Gson probably ignores it, and then the serialized keys of the envelope are not the ones declared. I am pointing the imports at com.google.gson.annotations.SerializedName and at kotlin.jvm.internal for the other two. The sibling models such as ResponseError and ConsentRequest get the same treatment, so the package stays consistent.

BuilderFinisher.appendBoolean appears to append the boolean, then the closing ')', then finish the builder. Adding a helper class for that is pointless. I am writing the chain directly as append(success).append(')').toString(). That keeps the text in the form "Response(error=..., result=..., success=true)". A test should check that exact toString output, and that a JSON round trip uses the declared serialized keys for error, result and success.